After the registration form validates, the code that opens the ID page with the mobile, pin, email and name extras exists in two places: once for when the interstitial ad is loaded and once for when it is not. I want a single path so the two cannot drift apart.

Once validation passes, the code branches on interstitialAd.isLoaded(). If the ad is loaded, it calls loadfullscreenAd(), and the ad's close listener later builds the intent from the mob, pin, email and name members. If the ad is not loaded, it builds its own Intent to RegisterIdpage with the same four extras, starts it and calls finish(). That second copy is the problem. Any new extra or flow change has to be made twice, and the branches can quietly diverge.

My plan is to drop the isLoaded branch and the inline intent, and always call loadfullscreenAd(). The members are already assigned before the call, and the comment will say that both loadfullscreenAd and the close listener read them. The main risk is the not-loaded case. I still need to check that loadfullscreenAd itself checks isLoaded and, when no ad is ready, starts RegisterIdpage with all four extras and finishes. If it does not, users without a loaded ad would be stuck on this page, so that fallback must go into loadfullscreenAd first. A test should cover both ad states and confirm that RegisterIdpage opens once with the correct extras each time.